Two problems affect the order lists in the vendor app. In the delivered orders list, if the last row is bound again while the next page is still loading, that page can be fetched and added twice, so rows show up more than once. Separately, when the server keeps returning errors, a refresh seems to retry without end, which wastes requests and battery. Each page should be added exactly once. A failing server should be asked again three times after the first attempt and then left alone. Both should be covered by tests so they do not come back.

The delivered list pages by itself. After a refresh it shows 15 rows, and binding the last row probably triggers the request for the next page, which brings the total to 18. The current test only waits until the count is exactly 18. Because of that it cannot catch a second append: the count passes 18 on its way to 21 and the wait would still succeed, or it would time out with no clear reason. The likely cause is that nothing marks a page request as in flight, so every bind of the last row starts a new one. I plan to guard the load so only one request per page can be outstanding. Deduplicating rows after they arrive would also work, but it would only hide the duplicate requests.

The retry behaviour needs a fixed limit. I will count failed attempts for a request and stop after three retries. The count must reset when a request succeeds or when the user starts a new refresh, so an earlier failure does not use up the retries of a later refresh. I still need to check how the list fragments share their retry logic, so that the limit applies to every tab and not only to delivered.

For the test, I will bind row 14 a second time by calling notifyItemChanged and then reading the row, so the page request fires twice. I then wait until the count is at least 18, let the remaining answers arrive, and assert exactly 18. For the retries, I will start a local HttpServer on an ephemeral port that answers 500 to everything and counts calls, point the SERVER_URL preference at it, and refresh. Once it has seen at least four calls, I settle and assert exactly four: the first attempt plus three retries. The settle helper sleeps and idles the main looper in a few short rounds so that late answers get handled before the assertions run.